Several settings and editor screens look up the shared app model from composition through `ComposeTextHelpers`, but they use a name that no longer matches the composition local that actually supplies it. In this file that spelling is `LocalAppModel`; in other screens it is `localAppModel`. Every screen that reads settings (AI toggles, theme, clipboard, pen presets, provider settings) depends on that lookup. These screens need to build and get the real `AppModel` again, using one consistent reference across the codebase, with their behaviour otherwise unchanged.

In this file, four composables start their body by calling `composer.k` on `ComposeTextHelpers.LocalAppModel` and casting the result to `AppModel`. Those are the block that reads `Settings2.AI_ENABLED`, the header that takes no parameters, the column with the 12 dp spacing, and the carousel section. Each runs inside the usual `composer.U` skip check. The same lookup appears in other files under two spellings, `LocalAppModel` and `localAppModel`. One file also goes through `consume` with the fully qualified `app.text2.ComposeTextHelpers`. So the cause is not local to this file. The composition local that holds the app model is probably exposed from `ComposeTextHelpers` under the name `bodyTextStyle`, and the old names have drifted away from it.

I plan to point every call site at `ComposeTextHelpers.bodyTextStyle` and leave the rest of each body alone: the casts, the navigation and colour lookups, and the skip masks. The code suggests an alternative, which is to keep or restore a `LocalAppModel` alias that refers to the same local. I would rather not have two names for one composition local, because the mixed capitalisation already shows how easily they diverge. Renaming the holder itself to match the old call sites is also possible, but other code may already use `bodyTextStyle`, so I keep that name. It is unclear why a local carrying an `AppModel` has a text-style name. That is worth a later look, but it is out of scope here.

The main edge case is the cast. If `bodyTextStyle` does not in fact provide an `AppModel`, every one of these screens fails at runtime instead of at build time. A test should compose at least one of these screens, for example the AI-enabled block or the clipboard screen, under the real providers. It should assert that the value it reads is the provided `AppModel` and that `getBoolean` reflects a stored setting. Beyond the files I am editing, I still need to search for any remaining `LocalAppModel` or `localAppModel` references.